The search task in the reader still calls the book manager by the old method names, getItemPath and findTocEntry, for resolving a chapter's location and its table-of-contents entry. The manager now uses getItemUrl and getTocEntryForItem, so search has to follow to keep compiling and working the same.

SearchTask walks every spine item, asks the reader for the item's location, and takes everything up to the last '/' as the base URL. The comment says a location with no '/' makes substring throw, and that error ends up in searchError. After counting hits, it looks up the item's TOC entry and adds a SearchResult only when that entry exists and javaScript.count is above zero. The book manager's API is being renamed across the reader: getItemPath becomes getItemUrl, which PageLoader already uses as the URL for loading a chapter, and findTocEntry(SpineItem) becomes getTocEntryForItem. GoToDialog2 moves to the new names in the same way.

I only rename the two calls here. I am not wrapping the old names, because that would leave two names for the same behaviour. I am assuming getItemUrl returns the same string getItemPath did, so the base-URL logic and the no-'/' case should behave as before; I still need to check that. A test should confirm that search returns the same results and base URLs as it did before, including chapters that have no TOC entry.